Callers of the ancestor-lookup helpers in UiUtil have to cast the result back to the class they just passed in. The same goes for other loosely typed returns, such as descendants and stages. The casts are noisy and repetitive. Callers should get the requested type directly, so lookups read cleanly and mistakes are caught by the compiler.

Today UiUtil.findAncestorOfSkin and findAncestor take a Class argument but return a loosely typed result. So every caller writes something like (CompositeGraphView) or (AnchorPane) in front of the call. In this panel that happens in the close button handler and in the row-sizing code that looks up an AnchorPane. The fix belongs in the helpers. I will make them generic over the class token, so the return type is the type passed in, and the casts in callers go away. Other callers have the same shape: FloatingPanel, DockItem, DockTab, Tab2, TradeButtonCell, DockStationFX, OverlayStage, ManageStrategiesDialog and DragHandler. Some call sites also cast lambda parameters or iterate raw lists from getDescendants and getStages, and those want the same cleanup.

Behaviour must not change. A missing ancestor should still give null, and the AnchorPane early return still depends on that. A cast on a null result is harmless, but I need to keep the generic helper returning null rather than throwing. A test should pin down both cases: the typed lookup returns the nearest matching ancestor, and it returns null when no such ancestor exists.